The settings screen's storage folder chooser should reliably tell the device's internal storage root apart from a removable SD card's root. When no card is mounted it should report that no card is present, not a wrong or guessed path.

Right now, after showing the folder dialog, ActivitySetting logs two paths from StorageUtils.getSdcard0Path and getSdcard1Path. The names suggest fixed "sdcard0/sdcard1" slots, which probably do not match how many devices mount their volumes. I want two helpers with clear meanings: getInternalStoragePath returns the primary external storage directory, and getSdCardPath finds the removable volume. Guessing mount points would be fragile. Instead, getSdCardPath asks getExternalFilesDirs(null) for the app's own folder on each volume and keeps the first one that is both removable and MEDIA_MOUNTED.

That folder sits under ROOT/Android/data/PACKAGE/files, so I cut the path at "/Android/data/" to get the volume root. If the marker is missing, I return the whole path. The array can hold null entries for volumes that are unavailable, so I skip them. When no card qualifies, the method returns null, and the log line then just prints "null". The per-File Environment calls need a minimum API level, which I still need to check against the project's minSdk. Any other callers of the old names must switch to the new ones. A test should cover three cases: no removable volume gives null, a mounted card gives its root with no Android/data suffix, and null entries in the array are skipped without a crash.